Every screen in the app still wraps each `findViewById` lookup in an explicit cast to `NumberPicker`, `Button`, `TextView`, `EditText` or `RecyclerView`. On the current SDK these casts are redundant, and the build and IDE probably flag each one as a warning. That noise hides warnings that matter, and the casts clutter the view-lookup code, especially in the light setup screen, which repeats the same lookups in every handler. The lookups should read cleanly without the casts. No screen should change what it does, and the cleanup should cover all activities and the report view holder.

The light setup activity looks up its two `NumberPicker`s and three `Button`s again in almost every method: `onCreate`, `exitLightSetupActivity`, `onContentClick`, `doGreenPicker`, `doRedPicker` and the reset method that restores 0.08 and 0.3. Each lookup is written as `(NumberPicker) findViewById(R.id.greenPicker)` or `(Button) findViewById(R.id.green_btn)`. Other classes follow the same pattern. `MainActivity` casts its `TextView`, `ReportActivity` its `RecyclerView`, `CheckManActivity` its three `EditText`s, and `ReportItemViewHolder` casts six `itemView.findViewById` results to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, and in `AppCompatActivity`, the method is generic over the view type. The compiler infers that type from the target of the assignment, so each cast only restates it. I still need to confirm that the project's compile SDK is high enough for the generic signature. I expect it is, since the tooling would otherwise not call these casts redundant. Without that signature, dropping the casts would simply fail to compile.

I considered going further in the light setup activity. It could look the pickers and buttons up once, keep them in fields, or switch to view binding, which would remove a lot of repetition. That is a larger refactor with lifecycle questions of its own, such as when the fields get set and whether the handlers can run before `onCreate` finishes. The task is only to drop the redundant casts. So I will leave each lookup where it is, with the same local variable names and the same declared types, and change only the cast.

Behaviour should stay exactly the same. With the generic method, the cast to the declared type still happens, just implicitly, so a layout ID that points at the wrong widget type still fails at runtime as before. Every call site I am changing assigns straight to a typed local or field. That gives inference a target, and it includes the field assignments in `ReportItemViewHolder`, where `dateTitle`, `beginTitle` and the rest have declared types. A case that would need care is a result used directly, such as chaining a method call on `findViewById(...)` or passing it to an overloaded method. There the type has no target and the cast, or an explicit type argument, has to stay. I am not changing any such spot. The picker arithmetic, the red-at-least-green clamp, visibility toggles and button texts are left alone, including the comments that describe current behaviour.

The same mechanical change goes into `ReportActivity`, `MainActivity`, `CheckManActivity` and `ReportItemViewHolder` so the style is consistent across the project. Any other classes that still cast `findViewById` results probably deserve a look in the same pass. That way the warning count drops to zero for this pattern instead of just getting smaller.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. I would still open each screen once to confirm the lookups resolve to the right widgets. On the light setup screen, the pickers should start at the stored values, and the green, red and orange buttons should show the formatted numbers. Opening and closing each picker should update the buttons as before, and the reset should bring back 0.08 and 0.3. The inspector screen should still fill its three fields from the first stored inspector. The report list should still render rows with all six text fields populated.